The parameter for pending transactions to skip is misspelled "exclidedPendings" across the Pos2000 reversal code, and a few other parameter names are misspelled or misleading. This makes the API harder to read and search. The names should be corrected with no change in behavior.

Both getReversePendings overloads in Pos2000TrxDataSource call their last argument exclidedPendings. Pos2000TrxSender carries the same misspelling through sendTerminalPendings, sendGroupPendings and the local list in sendTrx. That list stays empty for a new trx. For a re-sent trx it holds that trx's id, so the pending sweep does not reverse the trx being sent. The name shows up in callers and in generated docs, so I want it spelled excludedPendings everywhere at once.

Parameter names are not part of a Java method's signature, so renaming them in the interface cannot break implementations or callers. Implementations of Pos2000TrxDataSource probably use the old name inside their bodies, and those still need a look so they stay consistent. While I am here I also fix taxRefound, autorizationCode, and the setBranch/setPosId parameters that were named after the wrong fields. There is no behavior to test beyond the code still compiling and the existing exclusion behavior staying the same.